The points-table adapter is still typed against the old points-table team model, while the model package is being reorganised around clearer names. It should display the same rows using the renamed standings model, so the list screen keeps compiling and showing each team's standing.

Today PointTableAdapter holds an ArrayList of PointTableTeam, takes that type in its constructor, and in fillRow pulls a PointTableTeam out of the list to fill the row. The model package is being renamed across the board: the batting adapter moves to PlayerBatting, the news adapter to NewsItem, and the standings row is now TeamStanding. TeamStanding exposes getters for team name, played, won, lost, no result, points and net run rate. Once the old class goes, this adapter stops compiling, so the import, the field, the constructor parameter and the local in fillRow all need the new type.

This is a type swap only. The list stays held by reference and the per-bind background reset stays as it is. Whatever fillRow reads from temp should probably still line up with the TeamStanding getters, but I need to check the rest of the body. Note the setter for the team name is setName, not setTeamName, so callers building the list need a look. A test should bind a TeamStanding list and check each row shows its fields.